After a reviewer is chosen for a postpartum repair order, the choice is saved but is not shown anywhere staff can check it. Opening the order and going to its reviewer view should list the reviewer who was chosen, so staff can confirm who will approve the order.

Today, choosing a reviewer in ChooseApproveActivity shows the toast "订单已选择审核人。" and returns to PostpartumRepairActivity. It also stores approveResult "2" and the chosen user's code in approveInterUserCode on the order. The existing test checks the toast, the screen it returns to and the stored values. It never checks that the order's own screens reflect the choice. The need is a readable view of the stored approver: open the order by its "客户名称：刘洋" row, use the iv_right action, and the reviewer list there should show the chosen name.

In the test I choose 李娜 instead of 张敏 and expect the stored code U002. I also assert that the reviewer list contains exactly one entry, 李娜. That checks the code-to-name lookup in the same test as the stored value, and the list must not pick up other candidates from the chooser. The screen behind iv_right probably needs to read approveInterUserCode and map it to a display name. I still need to look at how an order with no reviewer renders there.